In the port recognition screen, the local variables that unpack the tip message's flag and code are named isError and count. Those names misstate what the values do, so the feedback logic is easy to misread. The variables should be named for their real meaning, and the naming should match the sibling recognition screens so that all three read the same way.

When a tip message arrives, the handler sets appTips from its text and shows the tips icon. It then reads reusableMessage.flag into isError and reusableMessage.code into count. If the flag is set, a code of 1 shows a long toast styled as an error, and a code of 2 shows a short toast styled as a warning, each between an apply-style call and resetToastStyle. So the flag really means "give toast feedback", and the code picks a severity level. The name count suggests a number of repeats, and isError clashes with the code-2 warning path.

I am renaming them to showToast and level, the same names being introduced in CustomRecognizeActivity and ChuangXiangRecognizeActivity. This is purely a rename inside this block. The conditions on level, the toast calls and the style calls do not change, so behaviour stays exactly as it is. I am leaving the message type's fields as they are, because other screens probably read them too. No new test is needed beyond confirming the build passes.